Typing just ":" at the terminal prompt crashes instead of giving the usual "Command not recognized" message. The numeric check for add also accepts malformed values like "1a2", "1-2" and "1.2.3", even though it should reject them as bad syntax and yield 0.0.

In Terminal the line is split on ':' and cmd[0] is read right away. For a line that is only ":", Java's split drops the trailing empty pieces and returns an empty array, so cmd[0] goes out of bounds. I'll put a space in front of the line before splitting. That always leaves a first piece, and Syntax.general probably reduces it to an unknown command. A length guard would also work, but it would need its own message path. The test types "foo", then ":", then "exit", and expects the unrecognized message exactly twice.

In Calc.numerical, each character is checked only when it is '-' or '.', plus a check that the value ends in a digit. Letters in the middle, a '-' after the first position, and a second '.' all pass. I'll make three changes. A '-' at g > 0 is rejected. A '.' is rejected when args[i].indexOf('.') differs from lastIndexOf('.'). Any other non-digit before the last character is rejected. The existing bad values must still fail, and "1a2", "1-2" and "1.2.3" must now print BAD and "--> 0.0".